The orders screen shows the "no orders" toast after every successful load, even when orders are listed. Also, if the first load fails from a network error or an unsuccessful response, later attempts don't behave like a first load. The toast should appear only when there are no orders, and a failed first load should be retryable.

Today, in the successful branch, the `no_orders_title` toast fires unconditionally right before `indicatorview` is dismissed, so users with orders still get told they have none. The fix is to show it only when `ordersArr` is empty at that point. I check the collection the screen already holds rather than the raw response, so an empty later page doesn't trigger the message while earlier rows are listed.

The second issue is `firstCallCount`. It probably gets bumped to 2 once the first request goes out, and that suppresses first-load handling on later calls. When the request fails, either in the network-error callback or in the else branch for an unsuccessful response, the counter stays at 2, so a retry is treated as a subsequent call. In both failure paths I reset it to 1, but only when it equals 2, so other states are left alone. A test should cover three cases: orders returned means no toast, an empty result means the toast appears, and a failure followed by a retry repeats first-load behaviour.